Notification channel IDs and names are typed as raw strings wherever they are used. "offerChannel", "appUsageChannel" and "timesliceNotifyChannel" appear both where the channels are registered and where notifications are posted. A typo in any one of them sends a notification to a channel that does not exist, and nothing catches it. The strings should come from one shared definition so they cannot drift apart.

BaseApplication registers three NotificationChannels on startup using inline literals. The offer channel is "offerChannel" with the name "Offer and Promotions". The usage channel is "appUsageChannel" with "App Usage". The timeslice channel is "timesliceNotifyChannel" with "Notify Timeslice". The same ID literals are repeated at the post sites. BackgroundService builds its NotificationCompat.Builder with "appUsageChannel", and OfferReceiver and NotificationReceiver pass "offerChannel" to showNotification. The registration side and the posting side only agree by copy-paste, and the compiler can't tell if they diverge.

I'll reference constants from the util package in both places, so a rename or typo becomes a compile error or a single edit. I'm moving the offer and usage channel names too, since they belong with their IDs. I'm leaving the "Notify Timeslice" name inline for now because nothing else uses it. While I'm in the same files I'll name other magic values the same way: the sticky notification id, the update broadcast action and the day length in milliseconds. The constant values must stay byte-for-byte identical to the current literals. Channel IDs persist on the device, and a changed ID would orphan existing channels and the user's per-channel settings. A test should assert that each constant equals its old literal, and I'll check that nothing else still hard-codes these strings.